When the forge rolls a bonus tied to max HP (roll 10) or max MP (roll 11), the amount is a percentage of the hero found through the party-order indirection. It should instead use the first hero in the heroes array, so the forge result stays predictable however the party is arranged.

In ForgeScreen, n7 picks the kind of bonus, and n8 is a random percentage of at least 2, taken from the absolute value of random.nextInt() % 9 plus 2. For n7 == 10 or 11, rolled[j][1] is set to getMaxHp() or getMaxMp() times n8 / 100. Today the hero for that is MainCanvas.heroes[MainCanvas.partyIndices[0]], the hero in the first party slot. So the bonus shifts whenever the party is reordered, and that is not wanted. The fix is to index heroes[0] directly in both branches. I am keeping the percentage formula and the rolled[j][2] = 0 line exactly as they are.

Other places probably use the same partyIndices indirection and should get a look, but this task only covers the forge roll. Integer division still rounds small results down. A test should fix the random seed, reorder the party, and check that the HP and MP bonuses still follow heroes[0].